The payment method list in the driver app reuses a view holder named ServiceTypeViewHolder, and the referral list reuses one named DocumentViewHolder. Neither name matches what the holder shows: deposit or top-up methods in one case, referral contacts in the other. Anyone reading the adapters is misled. The holders should carry names that match their content, with no change in behaviour.

PaymentMethodAdapter inflates row_item_topup_type and hands each PaymentMethod to ServiceTypeViewHolder. That holder already imports PaymentMethod under the alias DepositMethod, so the name "service type" is the only odd piece. I rename the class to DepositMethodViewHolder, move its file to match, and update the adapter's import, the RecyclerView.Adapter type argument, and the onBindViewHolder and onCreateViewHolder signatures. The constructor is unchanged: the inflated view plus the adapter itself as the EntryListener. So the selection callback still goes through onEntrySelected to the caller's listener.

ReferralAdapter has the same problem. It inflates referral_item_row but uses DocumentViewHolder, whose bind parameter is docsBean. I rename that holder to ReferralViewHolder and rename docsBean to referral throughout, including in the call and SMS listeners. The dial and sms URIs keep the same "+timestamp" string. I rename rather than merge the two holders because they bind different layouts and models. Nothing should behave differently. Other code may still refer to the old class names, and I need to check that before building. No new test is needed: a successful compile, plus a quick check that both lists still render and still respond to taps, covers it.